The local state manager keeps its own private list of change listeners next to the notification mechanism its parent depot already has, so listener handling is duplicated. Listeners should go through the depot's single shared mechanism and behave the same as in other depots.

Right now LocalStateManager holds its own `listeners` list. `addListener` appends to it, and `notifyDepotChanged` is overridden to call the parent's version and then call `fireDepotChange` on each entry. `shutdown` clears that list. This is a second copy of what StateDepot already does when it notifies a change. I would rather drop the local list and the override, and let `addListener` and `shutdown` hand the listener to the parent through `setListener`. Only this file changes, so StateDepot's side of that call probably still needs checking.

The catch is that the parent holds one listener, not a list. A second `addListener` call now replaces the first instead of adding to it. I need to check the callers and make sure each manager only ever gets one listener. On shutdown, passing null has to leave the parent's notify path safe with no listener set. A test should register a listener and confirm it fires once per change. It should also confirm that after `shutdown` nothing fires and no exception is thrown.